Several helper methods carry a stray "2" suffix: AppUtils.getResources2, AppUtils.getStringArray2 and ShareHelper.share2. No unsuffixed version sits beside them, so the suffix misleads readers into looking for one. They should be callable under their plain names, with behaviour unchanged.

In AppUtils, getResources2 returns the application context's Resources. getStringArray2 reads an array through it, and dipToPx and pxToDip read the display density from it. ShareHelper.share2 is the one share entry point. The activities and fragments use these for tab titles, seek-type arrays and share buttons. The "2" implies an original or alternate version, which is not there. I'll rename them in place to getResources, getStringArray and share, keeping the bodies and signatures as they are. Keeping the old names as deprecated wrappers would only preserve the confusion in an app-internal helper.

Every caller has to switch: the fragments' seekTypes fields, the title arrays in ManageActivity, GeneralizeActivity, StatisticsActivity, AppDetailActivity and DetailActivity, and the share calls in EventActivity, AppDetailActivity and DetailActivity. More callers probably exist elsewhere, so a project-wide search for the suffixed names is needed before building. There is no behaviour to test. A clean compile with no leftover references is the check.